The photos grid screen loads every thumbnail, and opens every full-size photo, using the uid of the screen itself instead of the user who actually owns each photo. When a listed photo belongs to someone other than that uid, its thumbnail and full view point at the wrong location and fail to load or show the wrong image, and the viewer is handed the wrong owner. Each photo should be fetched and opened under its own owner's uid, so the grid and the viewer show the right pictures.

Right now the grid adapter's getView builds each thumbnail URL with getPhotoUrl(uid, fileName), where uid is the activity's field. The item click listener does the same, passing that uid both into getPhotoUrl and as the last argument of IntentFactory.newViewPhotoIntent. Yet every ResourceItem already holds its own uid field, which I'm documenting as the user the resource belongs to. It just has no getter, so nothing reads it. Whenever the list holds a photo whose owner differs from the activity's uid, the path comes out wrong.

The fix is to add getUid() to ResourceItem and use item.getUid() in both places: the thumbnail URL, and the URL plus uid sent to the viewer. I could instead keep insisting that the activity's uid is right and filter the list, but the item already carries its owner, so reading it is the direct answer. I'll also note in a comment what resType means (0 is a photo, 1 is a personal voice clip) while I'm in the class. resourceId, fileName and canMgr are still passed unchanged. Whether canMgr should depend on the owner is something I'd still need to look at.

One edge case: if the server leaves uid empty on an item, its URL will now break where it used to fall back to the activity's uid. I should check that the deserialized list always fills uid in.

A test should load a list with items owned by different users. It should check that the thumbnail URL for each position uses that item's uid, and that a click sends the item's uid to the view-photo intent.